VideoCallActivity exposes too much of its state. The room view model is public to everything, and the meeting id is a raw mutable public field that other classes write and read directly. The aim is to narrow both without breaking the Java helpers that still use them.

Today `roomViewModel` is a public Kotlin property, and `meetingId` is an `@JvmField` string, so Java classes such as UserOfflineTask reach straight into the field when they log the "meeting id" analytics property. I want `roomViewModel` to be internal. But Kotlin mangles the JVM getter name of internal members, and that would break Java callers that use `getRoomViewModel()`. Pinning the name with `@get:JvmName("getRoomViewModel")` keeps those calls compiling and still narrows the Kotlin visibility. That is better than leaving it public or writing a separate wrapper method.

For the meeting id, I drop the `@JvmField` declaration so the value is read through `getMeetingId()`. UserOfflineTask has to switch to that call. I still need to confirm where the accessor is declared now and that its value is set at the same points as before. The small runnables that re-enable the camera, mic, chat, participants, screen-share and switch-camera buttons hold the activity as `BaseActivity` locals. I retype them to `VideoCallActivity`, probably so the calls resolve against the concrete class. A check should confirm that the analytics event still carries the same meeting id, and that these buttons still re-enable.